The login test only checks that a successful login goes on to MultiUser_Fragment. It never checks that the password entered during login, "Mehta@123", stays out of the device log. The password could reach the log without any test failing. The test should fail whenever the entered password shows up in any logged message.

The test already waits with StandIn.await until the login activity starts its next activity. It then asserts that the chooser intent targets MultiUser_Fragment and goes on to build that activity. Nothing looks at what was written to the log along the way. Robolectric's ShadowLog collects every Log call, so right after the intent check I can walk ShadowLog.getLogs() and assert that no item's msg contains the password string.

I wrap msg in String.valueOf because a log item's message may be null. I put the tag and message in the assertFalse failure text so a failure shows which call leaked. The check goes after the login completes, so it covers everything the login flow logged. I check messages only, not tags or throwables, since the password would most likely appear in msg.